On the product detail screen, the favourite star does nothing useful. Tapping it should let the user pick or create a favourites group and save the product family there. A message should confirm which group it went into, and the star should switch to its active look. The star should also show as active whenever a family that is already a favourite is opened again. Today the favourites flow is only checked from the list side, so the detail screen's part is unverified.

FavouritesTest currently covers groups: creating one, and rejecting a duplicate name such as "Work" with the group_allreaddy_exists alert while db.getAllFavoritesGroup() stays at one. Nothing checks SubcategoryDetailActivity's subCate_details_btn_favourite. So I am adding a test that sets Constants.SubCatID to 1201, starts the detail activity through Host.start, and checks the star's drawable resource with shadowOf(...).getCreatedFromResId(). It should be fav first, and fav_active after the click plus createGroup("Work"). I am asserting on the resource id rather than on some visible state because Robolectric's shadow of the drawable records which resource the icon was created from. The activity's click handling probably needs a look to make sure it opens the same group popup that createGroup drives.

The confirmation text is built from subCat_add_togroup followed by " Work  group". The double space has to match exactly whatever the activity builds. The last step matters most: a freshly started detail activity for the same family must show fav_active too. That proves the state is read back from the database on creation and not just toggled in memory. ImageView needs importing.